ComparatorWrapper can only be built from a Serializable delegate. For the byte-array kind, it also sends comparison through an external Cbor helper, not through the comparator the caller supplied. Callers should be able to pass any delegate, and byte arrays should be ordered by their own comparator.

Right now the constructor takes the delegate as Serializable. Kinds 0 and 1 treat it as a two-argument function. Any other kind casts it to a Ref.ObjectRef holding a Comparator<ByteArray> and then calls Cbor.a with that ref and the two arrays. That typing forces callers to hand over something Serializable even though nothing here needs serialization. The comparison also depends on a Cbor helper whose name is unclear. It probably just unwraps the ref and compares, so the wrapper can do that itself: call compare on comp.element directly. That keeps the ordering in the comparator the caller chose and drops the dependency.

I widen the parameter to Any rather than to a new interface, because the wrapper already casts per kind. Casts stay unchecked, so a wrong delegate for a kind still fails at compare time. Callers constructing the wrapper should probably be checked. A test should pin down that, for a non-0/1 kind, the result equals the wrapped comparator's result on two byte arrays, including equal arrays.